The order confirmation screen's view-binding factory currently extends Kotlin's function-reference implementation class. It only needs to turn the root view into an OrderConfirmationBinding. It should plainly implement Function1, like the other binders being tidied. That keeps the binding setup simple and consistent across screens.

Right now ViewBindingFactory extends FunctionReferenceImpl and implements Function1<View, OrderConfirmationBinding>. Its constructor passes arity 1, the OrderConfirmationBinding class, the name "bind" and a JVM signature string up to that base class. The signature string names an FOrderConfirmationBinding type, which does not match the class the file actually uses. None of that reference metadata is needed. The delegate only calls invoke, which forwards to OrderConfirmationBinding.bind. The class is a stateless singleton held in INSTANCE. I could repair the signature string and keep the base class, but nothing appears to read that metadata, so dropping the superclass is the simpler fix.

I'll make the class implement Function1 directly. The constructor keeps no body, and invoke stays as it is. RetryErrorBinder and OrderSummaryBindingFunction get the same treatment. The FunctionReferenceImpl import probably becomes unused and needs a look. A test should confirm that INSTANCE.invoke on an inflated root still returns a binding with the expected views. It should also check that the fragment's delegate still resolves the binding.